The topic list screen's message handler no longer matches the list view, request and activity it works with. Those classes now use different names for the list's fixed size, for the object a request carries, and for timeout handling, so the handler breaks the build. The handler should use the current names and keep its behaviour: same list sizing, same subscribe and unsubscribe handling, same toasts. When a request times out or there is no network, the topic carried by that request should no longer be left marked as selected, so the user can tap it again.

On message 9090 the handler sizes the list to 90 dp per topic plus one extra 90 dp row, each part truncated to an int on its own, and sets the width to the screen width. It writes these to listView.viewHeight and listView.viewWidth, then rebuilds the TopicListAdapter. For request codes 1001 and 1002 it casts req.tag to a TopicBean, sets orderStatus to "1" or "0", clears selected, reloads and shows a toast. For timeouts (8003, 8005) and no network (8004) it calls activity.showReloadButton(req), then picks one of two messages at random. The members it uses have been renamed around it, and the sibling news and order handlers are moving to the new names too. I switch this handler to fixedHeight/fixedWidth and req.payload, and leave the size arithmetic and the subscribe logic exactly as they are.

The failure path needs more care than a rename. What it really has to do is clear the selected flag on the topic in the request, and that depends only on the request, not on the activity. So I call a static TopicNewListActivity.clearSelected(req) rather than an instance method with a new name. I could keep an instance wrapper, but it would hold no activity state and would hide what the call does. One edge case is that a request timing out might carry no TopicBean, or something else, in payload. I still need to check that clearSelected handles a null or non-topic payload without throwing. Otherwise a plain timeout on the list load would crash instead of showing the toast.

A test should open the activity for a channel and wait for the adapter. It should tap a row's subscribe button and check that orderStatus flips to "1" and back to "0", that selected ends up false, and that TopicStore keeps the new status. If possible, it should also cover a timeout or no-network message leaving the topic unselected.